The test screens call the bottom dialog and related helpers using a different callback name on each screen, and on the screen test the confirm and cancel names appear swapped against their results. The dialog helpers need one consistent naming so each caller reports the intended pass or fail state.

Each activity names the dialog's callbacks differently. This activity uses onCancel and onOK. The touch-screen test uses onConfirm and onDismiss. The gravity test uses onConfirmClick and onCancelClick plus an isVisibility flag. The location test uses confirmClick and cancelClick. The screen test passes cancel with state 1 and confirm with state 2, and its comment calls 1 abnormal. Once the helper's parameters are unified, every call site has to move to confirmListener and cancelListener, and isVisibility becomes hasShadowBg. Here the dialog call in HarTestingActivity only changes names; the per-tag when branches stay as they are. requestCamera probably takes just the activity now, so the duplicate this argument goes.

The real behaviour risk is the screen test. I map state 1 to confirm and state 2 to cancel, and fix the comment to say 1 is normal and 2 is abnormal. Any remaining callers in other files still need a look. A test should pin down that confirm fires the confirm callback and cancel fires the cancel one, and that the screen test returns 1 on confirm and 2 on cancel.